The jump-counting app's code uses names that say the wrong thing, and that keeps causing confusion. The main screen's method that opens the language picker is named as if it showed an update dialog. The height, weight and gender picker lists are all named as integers, even the gender list, which holds strings. The goal buttons are named 1k, 2k, 5k and 10k but set goals of 500, 1000, 3000 and 7000. In the workout screens, a field named for elapsed time holds remaining time. A constant-style calorie field is really a per-jump factor that gets recomputed. Please give these names that match what they hold, with no change in behaviour.

In MainScreenFragment, when the `language` flag is false, the code calls `Showdialogupdate()`. That method builds an AlertDialog for choosing a language, so its name suggests something it doesn't do. The same name appears in SplashScreenActivity, where the method also lets the user pick a language and maps each name to a two-letter code. Both should be named after what they show. Each is private to its own class, so renaming touches only the declaration and its call sites within that class.

The picker setup has the same kind of problem. `integers` holds heights from 40 to 229. `integersw` holds weights from 20 to 179. `integersg` is an `ArrayList<String>` holding the male and female labels. A reader has to work out which list is which from the loop bounds. I'll call them heights, weights and genders. Each list is a final local captured by an anonymous `onPick` listener and also passed to `UniversalPickerDialog.Input`, so every reference inside those listeners has to be renamed too. Missing one would fail to compile rather than silently misbehave.

The goal dialogs, `showCompletedGoalDialog` and `showGoalDialog`, declare `bt1k`, `bt2k`, `bt5k` and `bt10k`. Their click handlers call `setGoal` with 500, 1000, 3000 and 7000. I'll name the locals after the goal each one sets. The layout IDs `bt_1k_cal`, `bt_2k_cal`, `bt_5k_cal` and `bt_10k_cal` also mislead. Renaming them would mean editing the dialog_goal_complete and dialog_set_goal layouts and probably other references, which is more than this cleanup needs. So I'll keep the IDs and accept that each local name no longer matches its ID. The order of the `findViewById` calls must stay the same so each button keeps its goal.

The timer screens need the same fix. In TimerFragment and IntervalsFragment, `timePast` is set from `millisUntilFinished` on each tick and reset to 0 in `onFinish`. Elapsed time is computed as `timerTime - timePast`, so the field really holds remaining milliseconds, and I'll call it timeLeft. TimerFragment has a Javadoc on `pause` that mentions the field by its old name, so that comment must change as well.

`CAL_PER_KG` in TimerFragment, IntervalsFragment and CounterFragment is written like a constant. It isn't final, though: onAttach reassigns it to weight × 0.001289, and it is multiplied by the jump count. It is a per-jump calorie factor, not a per-kilogram one, so I'll name it caloriesPerJump in ordinary field style. Some further files probably change with these, and I still need to search the project for any remaining uses of the old names.

Behaviour must stay exactly the same, and a test should check that. The height picker starts at index 110, which is 150, and a pick should write that value to `height_pref`. The weight picker starts at index 50, which is 70, and writes to `weight_pref`. Gender writes the chosen label to `gender_pref`. Each goal button should call setGoal with 500, 1000, 3000 or 7000, matched by its layout ID. For the timer screens, 70 kg should still give 0.09023 per jump. A session with 300000 total and 120000 left should still record 180000 ms.